When the field's focus flag changes, SwitchingFlowCollector starts or ends the text input session through `androidx.compose.foundation.text.a.f` and `a.e`. Nobody can tell from those names what they do. The calls should name the real Compose text-field helpers, so readers can follow the focus/IME logic and tooling can resolve it.

Right now, when the collected focus value is true and `target.hasFocus()`, the collector casts `holder` to `TextFieldValueState` and calls `a.f` with the scope as a `TextInputTarget`, the target, the current value and the mapping. Otherwise it calls `a.e(target)`. The comment there says a stale true must be treated like a false one, so the `hasFocus()` check stays exactly as it is. The only problem is readability: the fully qualified one-letter calls say nothing about intent. From the arguments, `f` starts an input session and `e` ends one. Those match `startInputSession` and `endInputSession` on `CoreTextFieldKt`.

I will import `CoreTextFieldKt` and call those two functions, keeping the same arguments in the same order. I will not add a local wrapper, because pointing at the real Compose symbols is the aim. The neighbouring `TextFieldCursorContent` is being moved onto real Compose names the same way (`Lambda`, `ComposablesKt`, `CompositionLocalMap`), so the two files stay consistent. I still need to check that the parameter types line up with the real signatures. A test should confirm that focus gained with `hasFocus()` true starts a session, and that focus lost, or a stale true without real focus, ends it.